The guard in AsimovDoActionProcedure that checks for a nearby AsimovEntity while the AsimovGUIMenu is open is cluttered with redundant explicit casts on its box-size arguments. I'd like that line simplified for readability, with the box size and behaviour exactly as they are now.

The guard passes the literal 8 three times, each cast to double, as the size of the box around (x, y, z) given to AABB.m_165882_. The entity query then checks that box for any AsimovEntity. The casts add nothing. An int literal passed where a double parameter is expected widens implicitly in Java, so writing plain 8 gives the same 8.0 values and the same box. This is purely a readability cleanup. The condition, the menu check and the isEmpty test all stay the same.

One thing I still need to check is that m_165882_ has no overload taking int or other non-double sizes. If one existed, dropping the casts could silently bind to a different method. I'm probably fine here, but it is the only real risk. I'm not touching the sorting block below or the other literals. A test only needs to confirm that the action still fires with an AsimovEntity within the box and the menu open, and doesn't fire without one.